The helper that pulls a camera's device type out of its serial number is called getKillId. The name says nothing about what it returns, and callers pass its result to the firmware upgrade check as a "kill id". It should be named for what it is, so the upgrade and HD-capability code reads plainly.

Today getKillId in NetworkUtil counts the leading letters of the serial number and returns them as the device type, or "" when there are none or the serial is null. isHdCapable treats a non-empty result as an HD camera, and FirmwareCheckTask returns early on an empty result. Otherwise it hands the value to checkUpgrade. The Javadoc already calls the value a device type, so only the name is wrong. I rename the method to getDeviceType and keep its body exactly as it is.

Keeping a deprecated getKillId alias is an option, but nothing outside the project should depend on it, so a clean rename is simpler. Every caller has to move with it: isHdCapable and its "see getKillId" note, plus FirmwareCheckTask's local variable and comment. A quick search should confirm no other callers remain. A test should pin down that a serial with no leading letters, and a null serial, both give "" and isHdCapable false, and that a serial such as "ABC123" gives "ABC".